The client code logs through an opaque facade whose types and methods (c_2, e.l, M(), Q()) say nothing about what they do. Callers such as the duration measuring utility should use the standard SLF4J API, so the logging is readable and any SLF4J backend can be plugged in.

DurationMeasuring currently gets a logger from e.l using a name made of a fixed "com.jalmenex.life.client.duration." prefix plus the measured class's simple name. It then checks duration.M() before building the message at all. Inside that branch it checks duration.Q() before appending the argument list. The other changed classes use the same types: k(Class) gets a logger, q, u, U, b and n write messages, and M is used as a guard. From those I read M as the debug-enabled check and Q as trace-enabled, so here I switch to LoggerFactory.getLogger(String), isDebugEnabled() and isTraceEnabled(). The string-based lookup stays, because per-class duration loggers under a shared prefix let operators switch timing output on by category, and a class-based lookup would lose that.

The behaviour has to stay the same. Nothing is built unless debug is on, arguments appear only at trace, and the padded elapsed-millis format is untouched. The other files with the z10 imports need the same swap, and the build probably needs the SLF4J API dependency, which still needs a look. A test should check that with debug off no message is formed, and with trace on the arguments appear.